Overlays carry a second visibility flag that clustering sets each update, but its accessors have a name that only says "visible 2". Reading the container, marker or sorted-list code, it is easy to mix it up with the ordinary visibility every map object already has, and implementers cannot tell from the name what they are expected to store. The wanted outcome is a name across the overlay interface and all its implementations that states plainly this is the clustering flag, with no change in behaviour.

In ClusteringMapContainer each update calls update() on every overlay and then sets the flag to true, so hiding from an earlier pass never carries over. Then, per z-index in insertion order, the first object of a run stays and later ones whose squared offset is under 100 get the flag set to false. collectHits skips objects with the flag off, and drawing requires it. The container itself ignores the setter and always reports true, so a parent cannot hide a nested container. LatitudeSortedList combines the flag with the isVisible chain up through getParent. So the flag is purely clustering state, and "2" hides that.

I could fold it into the regular MapObject visibility, but that would be wrong: clustering resets the flag to true on every pass and would overwrite whatever the user set. MarkerItem's comment already says it is kept apart from MapMarker visibility, and LatitudeSortedList needs both values. A plain rename that names its purpose is the right scope. The two accessors become setClusterVisible and isClusterVisible.

This touches the MapOverlay interface and every implementer: CircleOverlay, RectangleOverlay, ShapeMarker and MarkerItem store the value, while PolylineOverlay, TiledPolylineOverlay, PolygonOverlay and ClusteringMapContainer keep a no-op setter and return true. The PolygonOverlay comment that names the getter must follow. LatitudeSortedList calls the getter through GeoObject, so that interface probably declares it too and needs a look, as do any other callers. A test should confirm that a close second object in the same z-index is neither hit nor drawn, that everything is visible again after the next update, and that nested containers and fixed-visibility overlays still report true.